The adapter-backed linear layout sizes itself before its adapter's rows exist, so its measured size does not fit the rows that then appear. Screens built on it, such as the testing dynamic layout, may show nothing or cut their buttons off. The layout's measured height should match the rows it holds. Tests should also check the greetings fragment inside a real screen, and that the dynamic layout's buttons show.

AdaptableLinearLayout.onMeasure calls super.onMeasure first, so getMeasuredHeight in setUpChild reflects the current spec. Then it stores the width and height specs and builds a child for each of mItemCount with makeAndAddView. Nothing measures the layout again after that, so its own measured size is probably taken from the earlier child set, possibly empty, and can come out as zero or stale. I could move the super call to the end. But setUpChild relies on a measured height from this pass, so I keep the first call and add a second super.onMeasure after the children are built. That way the layout's own size fits them. The cost is an extra measure pass, which seems acceptable for a small list.

In SmallPartsTest, after measuring with an AT_MOST 300 spec and two children, I assert the measured height is above zero and equal to the first child's measured height. The existing checks after adapter.add("c") stay. The greetings test should add the fragment into android.R.id.content, not headless, and still expect the "Greetings" title. The dynamic layout test should find the screen and tap "Button B". It should check that the listed texts are Button A through D twice over, then run the existing menu checks.